The layout view classes don't agree on what to call the two things every cell needs from the shared LayoutView base: the listener handed to each CommonItemView, and the list each cell is added to after addView. Some layouts, such as Layout1114View, use Hungarian-style mItemListener and mItemList. Others use itemCallback and itemViews. Anyone adding or reading a layout has to work out which name means what. I want one plain name for each, used the same way in every layout, so the layouts read alike and new ones follow an obvious pattern. Nothing visible should change.

In its setup code, Layout1114View builds eleven CommonItemView cells. Each cell gets a MATRIX scale type, FrameLayout.LayoutParams sized from the computed widths and heights, an x/y position, and four border percentages. Each also has setCallback called with mItemListener, is added as a child, and is appended to mItemList. Those two names are probably protected members inherited from LayoutView, since the class never declares them itself. Sibling layouts reach for the same shared pieces under other names. Layout1513View, for example, passes itemCallback to setCallback and adds its cells to itemViews.

The underlying problem is that the shared listener and the shared cell list lack one settled name. The plan is to give them plain names with no prefix, itemListener and itemList, and move every layout onto them. Layout1116View and Layout1113View make the same switch from the m-prefixed names. Layout1513View moves from itemCallback and itemViews. For this file, that means the eleven setCallback calls switch to itemListener and the eleven list appends switch to itemList.

I considered leaving the old names as aliases or adding getters in the base class, but both keep two spellings alive for one thing, and the confusion is what I'm trying to remove. A straight rename is mechanical. If any reference is missed, the build fails, so the compiler finds every spot I need to touch. That makes it the most reliable way to do this.

The rename must not touch anything else. The size arithmetic stays as it is: the 0.68f split, width3's halves, the remainder-based height5, and height11 measured down to canvasHeight. The positions and border percentages stay put, as do their comments. The order of the calls stays too: setCallback still happens before addView, and each cell still joins the list right after being added. That order matters because the position of a cell in itemList is probably how other code maps cells to images. I'm leaving the local LayoutParams variables, like mItemView1LayoutParams, alone. They carry the m prefix as well, but they're method locals and renaming them is outside this task.

Beyond this file, the declarations in LayoutView need renaming. Then anything that reads the list or listener needs a check: base-class methods and any code outside the layout classes that reaches into these fields. Every other layout subclass that still uses mItemListener, mItemList, itemCallback or itemViews has to follow, or it won't compile.

For tests, a clean build of every layout is the main guard. Beyond that, a test should build Layout1114View on a known canvas size and check three things. First, itemList holds exactly the eleven cells, in the order they were created. Second, every cell reports the same listener the base class holds. Third, the cell positions and sizes match what the arithmetic gave before the rename, for example an upper part of 680 on a 1000-pixel height, as the comments state. A tap on a cell should still reach the listener.